The QR scanner activity no longer builds. Its imports point at `app.shared...` packages that the project does not have. Several calls also don't resolve: a scheduler and a decode call on the ZXing reader, the toolbar accessor, and the toolbar-title override.

The screen should compile against the project's own base module, the `tyb` view model and binding, and the camera widget. It should follow the same `BaseActivity` conventions the other activities use. Scanning must keep working: decode QR codes off the main thread and show the "scan" title with the back arrow. Until this is fixed the app cannot be assembled.

Today the scanner pulls `DensityUtils`, `ErrorReporter`, `ImageUtils`, `ScannerViewModel`, `ActivityScannerBinding` and `SenseCamera` from `app.shared.base...` and `app.shared.main.core...` packages. The rest of the file already imports `BaseActivity` from `com.torderix.base.mvvm.view.activity` and `R` from `com.torderix.msx.tyb`. It also calls `Schedulers.a()`, `mReader.d(...)` and `mRootBar`, and overrides `toolbarTitleRes()`. None of these match the APIs the code is meant to run against. RxJava's `Schedulers` offers `io()`, ZXing's reader decodes through `decode`, and other activities built on the same `BaseActivity` override `getToolbarTitleRes()`. Until they line up, the class does not compile and the whole module fails with it.

The fix is to repoint the references rather than add anything. The utilities come from `com.torderix.base.utils`. The view model lives in `com.torderix.msx.tyb.mvvm.viewmodel`, the binding in `com.torderix.msx.tyb.databinding`, and the camera in `com.torderix.msx.tyb.widget.camera`. I prefer this over adding typealiases or forwarding shims under the old names: shims would keep two naming schemes alive and hide which module actually owns these types. The toolbar goes through `getRootBar()` in both the click `when` branch and the `setClickListeners` array, so the identity comparison in the listener still matches the view that was registered. The title override becomes `getToolbarTitleRes()` returning `R.string.scan`, and `showHomeAsUp()` stays `true`.

For the scheduler, I use `Schedulers.io()` for both `subscribeOn` and `observeOn`, since it is the standard RxJava scheduler for this kind of blocking work. The pipeline keeps its shape. The emitter feeds frames, `map` turns them into a `LuminanceSource`, and `decode` runs inside a try/catch that leaves `result` as an empty string on failure. The subscriber then calls `mReader.reset()` after every attempt so no state leaks between frames. Because the subscriber now observes on `io()`, I still need to check what its `when(it)` branches touch. Anything that updates views or starts a screen from there needs a look.

Beyond this file, I need to confirm that `ScannerViewModel`, `ActivityScannerBinding` and `SenseCamera` really exist under the new packages. I also need to check that the base `BaseActivity` exposes `getRootBar()` and declares `getToolbarTitleRes()` as open or abstract, otherwise the `override` fails. The layout must still provide `viewScannerLight` under the binding's generated name.

A test should pin down four things. The activity compiles and launches with the "scan" title and the up arrow. A QR code in front of the back camera decodes to its UTF-8 text. A frame with no code yields the empty result without crashing, and the next frame still decodes. Tapping the light view toggles its selected state, and tapping the toolbar's right button is routed through the same listener.